The entry sheets no longer compile: their calls to the shared form components (date chip, note chip, error line, primary and delete buttons) use named arguments the components do not declare. Make the payment sheet's calls match the components' actual parameter names again, with unchanged behaviour and test tags.

PaymentSheet passes named arguments that the shared components do not accept. It gives the date chip an onClick callback, calls NoteChip with value, onValueChange and testTag, calls ErrorLine with testTag, and passes title to PrimaryButton and DestructiveButton. The components' signatures use other names, so Kotlin rejects these calls. The fix is to rename each argument at the call site: onChange for the date chip, note/onChange/tag for NoteChip, tag for ErrorLine, and label for both buttons. PrimaryButton's testTag argument stays as it is, which matches the shared definition where that parameter is testTag.

I would rather fix the callers than rename the component parameters again. OwnerSheet, TransferSheet and DebtSheet are being moved to the same names. Changing the definitions would break those callers a second time. The lambdas and tag strings stay the same, so no behaviour changes. The DestructiveButton signature still needs a check. The proof is a clean compile plus UI tests that still find "pay-note", "pay-save-error", "pay-save" and "pay-delete".